The user info card dialog no longer compiles against the current room code. `SeatConstants` now lives in the `roomui` package, and `Models.channelModel.loadTargetInfo` names its error callback `onFailure`. The dialog should build again and keep its success and load-error handling unchanged.

`UserInfoCardDialog` imports `SeatConstants` from `roomdialog` and calls `loadTargetInfo` with `onSuccess` and `onError`. Both `onSuccess` and the error callback wrap a handler with `createActionListener(this, …)`, using `UserCardUpdater2` and `SeatConstants.onLoadError`. The constants now live under `roomui`, and the loader's error parameter is named `onFailure`, so the import fails to resolve and the named argument no longer matches. I only need to repoint the import and rename the argument. The handler passed stays the same, and `roomdialog.SeatClickListener` stays where it is. `RoomModeSelectDialog` gets the same import fix, so the move seems to be project-wide. I'd rather follow the new names than add a shim in `roomdialog`.

It's probably worth searching for any other callers still using `roomdialog.SeatConstants` or `onError =`. A test should confirm that a failed target-info load still routes to `SeatConstants.onLoadError`, and that success still reaches `UserCardUpdater2`.